The canvas input and particle code is hard to read and easy to break because it is full of bare numbers. Key handling compares against raw key codes such as 35, 42 and 48 through 57, and a doc comment has to explain what they mean. The particle loops and the ring wrap hardcode 240 and 239 rather than following the size of the particle array. The score request and the text fields use literal values where the platform defines names. The code should say what it means in platform terms, with no change to how the game behaves.

Today `keyPressed` and `keyReleased` compare `keyCode` against literal integers: 35 for # next to `softKeyRight`, 42 for * next to `softKeyLeft`, and 48 to 57 for the digit keys. The player-count `switch` in state 2 uses `case 49` through `case 53`, and the quick restart checks `keyCode == 48`. The Javadoc on `keyPressed` exists mostly to translate those numbers. The particle code has the same habit. The draw loop, the tick loop that counts live particles and `initParticles` all run to a hardcoded 240, and the spawn wrap tests `particleCount < 239`, even though `particles` is an array whose length is known.

None of this is a behaviour bug right now, because the numbers match MIDP's key codes and, judging by the comment calling it a 240-entry ring, the current particle array size. The trouble is upkeep. The meaning of a key test is not visible where it is used. The particle bound is repeated in four places, so resizing the array means finding and fixing every copy. Missing one either overruns the array or silently ignores slots, and the `239` in the wrap check is a derived number that is particularly easy to miss.

For keys, I'll use the `Canvas` constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. They have exactly the values being compared now, so each test keeps its meaning. They are compile-time `static final int` fields, so they remain legal as `case` labels in the player-count `switch`. With the names in place, the part of the Javadoc that decodes the numbers can go. The line saying which digits move the menu, move the stick and fire is worth keeping. I'm not adding a private constant for 240. The array already carries its own length, so every loop bound becomes `particles.length` and the wrap test becomes `particles.length - 1`. That ties everything to the single place the size is declared. A separate constant could drift away from the allocation.

In the same spirit, the top-scores request passes `HttpConnection.POST` in place of the string literal. The text fields in the MIDlet class, the message field and the name field, use `TextField.ANY` in place of a bare `0` for their constraints. Those values are equal as well, so nothing changes at runtime. I'll rename the draw loop's `index2` to `slot` while I'm there, because the old name says nothing.

The edge cases are in the wrap and the bounds. `particleCount < particles.length - 1` has to give the same last index as `< 239` when the array holds 240, so the ring still reuses the oldest slot once it fills. The draw and alive-count loops must still cover every slot, including the last one. `initParticles` has to fill every entry, or the loops would hit null elements. If anything else in the project still assumes 240 particles, such as the array allocation or other indexing, it needs a look so everything agrees. Key handling has to stay identical: # still answers "No" in the sound prompt at state 17, because the leave-screen branch excludes that state, and * still answers "Yes".

A test should pin behaviour rather than spelling. Sending each digit, #, * and the soft keys through `keyPressed` in the relevant states should produce the same state changes, player counts, stick movement and menu selection as before. `keyReleased` on 4 and 6 should still clear `leftHeld` and `rightHeld`. For particles, spawning more than the array holds should wrap `particleCount` at the last index. Drawing and ticking should visit every slot without going out of bounds.